The fragment classes behind the drawer's web pages have names that do not match the screens they show. The "About Us" item opens a class called ContactUsFragment2, "Contact Us" opens AboutFragment, "Participating Merchants" opens ContactUsFragment, and the Welcome screen, which logout, login and signup also land on, is ContactUsFragment3. Anyone reading the navigation or back-press code is misled about which page is which, and it is easy to wire the wrong one. Each of these classes should be named for the page it shows, with no change to what users see or how navigation behaves.

Today the drawer handler in ActivityLanding maps nav_welcome to ContactUsFragment3, nav_aboutus to ContactUsFragment2, nav_contactus to AboutFragment and nav_participatiing_merchants to ContactUsFragment. The back-press logic repeats the same confusion. It first checks whether the current fragment is a ContactUsFragment so it can call goBack on that fragment's webView. Then it runs an instanceof chain that re-checks the drawer item and resets the toolbar title. That chain pairs ContactUsFragment2 with str_aboutus, AboutFragment with str_contactus, and so on. The code works, but every one of these pairings reads as a mismatch, and the logout path that replaces the container with "ContactUsFragment3" gives no hint that it shows the Welcome page.

The fix is a pure rename: ContactUsFragment3 becomes WelcomeFragment, ContactUsFragment2 becomes AboutUsFragment, AboutFragment becomes ContactUsPageFragment, and ContactUsFragment becomes ParticipatingMerchantsFragment. I could instead swap the bodies so the old names fit, for example moving the contact-us content into ContactUsFragment. But that moves URLs, layouts and share text between classes, risks changing behaviour, and leaves the "2" and "3" suffixes meaningless. Renaming keeps each class's contents exactly where they are.

I deliberately do not reuse the name ContactUsFragment for the Contact Us page, even though it is now free. If I did, any reference I missed would still compile and quietly point at a different screen. A fresh name like ContactUsPageFragment means every stale reference fails to build, so the compiler finds them all for me.

In ActivityLanding, the imports, the logout redirect, the drawer branches and both instanceof sites need updating. There are two checks against the merchants fragment: the webView one near the top of the back handling and the one in the title chain. Both must move to ParticipatingMerchantsFragment, or back navigation in that WebView stops working. Outside this file, several places construct the Welcome fragment directly: LoginFragment's z(), the two login callbacks, and SignupFragment, whose class comment also names it. ShareClick holds an AboutUsFragment, and ShareClickListener holds a ParticipatingMerchantsFragment. ProgressWebViewClient is constructed with the merchants fragment, so its parameter type still needs a look. Public fields such as webView, shareText and shareMessage keep their names, since tests and the activity read them. I should also check any keep rules or string references to the old class names.

Edge cases are mostly about leaving behaviour alone. Logout still checks nav_home and sets the str_gift_shop title while showing the Welcome fragment, and the rename does not touch that. Order in the instanceof chain matters only if one class extends another, which these do not, so moving names in place is fine. The misspelled nav_participatiing_merchants id stays as it is, because it belongs to the menu resource, not to these classes.

For tests, WebPagesTest and NavigationTest reference the old types and must switch to the new ones. They should pin down that each drawer item ("Welcome", "About Us", "Contact Us", "Participating Merchants") puts the matching class in fragment_container with the right title, URL and share text. They should also check that back press on the merchants page calls goBack on its WebView while staying on ParticipatingMerchantsFragment. Finally, the offline case should keep the About Us fragment from being shown.